When a free user taps the paid-feature check box and goes through the billing screen, the box does not update afterwards. Whether the purchase completes or is canceled, the box should show the guide setting as it stands once the billing screen returns. That way the screen doesn't show a stale tick state.

Today, tapping the box as a non-paying user finds the hosting FragmentActivity and calls CoroutineUtils.launchForResult with the BillingActivity intent. BillingResultHandler.INSTANCE is passed straight in as the callback. That handler deals with the result, but nothing tells the box to refresh, so its checked state stays wherever it was before the billing screen opened. The state the box should show is GuideHelper.INSTANCE.isGuideShown(), which the purchase result probably affects.

I don't want to put box-specific UI work into BillingResultHandler, since it is a shared singleton that other callers probably use. Instead I'll pass a lambda that first delegates to BillingResultHandler.INSTANCE.invoke(code, data) and then calls setChecked with the current guide setting. Because the callback is a Kotlin function type called from Java, the lambda has to return Unit.INSTANCE, so I need to import Unit and GuideHelper. A canceled flow also re-reads the setting, which is harmless. A test should drive a purchase, and separately a cancel, through the billing screen and check that the box ends up matching isGuideShown().